The recycler base fragment keeps its cached request object in a public field named `x`. Nothing in that name says what it holds, and it reads like a throwaway variable. The field is public, so subclasses and callers can reach it. The field should get a descriptive name that fits the class's `m` prefix convention, so readers can tell it is the reusable request instance. The paged request behaviour must not change.

Today `request(Class<X>, String, boolean)` checks whether `x` is null or not an instance of the requested class. If so, it builds a new one through `JavaReflect.getObject(clazz, mContext)`, swallowing any exception with a stack trace. It then casts `x` to `BaseOkHttp`, installs a fresh `OnRequestCallback`, and returns it cast to `X`. If reflection fails, `x` keeps its old value, which may be null or another class, and the cast or callback call below fails. A rename alone leaves that alone. I'm renaming `x` to `mRequest`, to match `mPage`, `mHasNext` and `mPageCount` beside it. I keep the field public, `Object`-typed and otherwise unchanged, so the rename is the only difference.

The activity base class has the same public `x` field and the same `request` method, so it gets the same rename, and its explanatory comment is updated to say `mRequest`. Because the field is public, any subclass or caller that reads `x` on either base class will stop compiling. I still need to search the project for those uses and update them. A test should confirm that repeated calls with the same class return the same instance, and that asking for a different class replaces it.